In IconItem, the field holding the sprite frame to draw is called `icon`, and the name doesn't say what it stores. The setter's doc already says "The frame to show". Please rename the field so it reads as a frame index, with behaviour unchanged and `setIcon` kept as the public entry point.

IconItem stores an int called `icon` that `setIcon` assigns before calling repaint. The paint code later passes it to `sprite.setFrame`, next to `sprite.setState(this.mode)`. So the value is a frame index into the sprite, not an icon object or id. The comment on `setIcon` already calls it "the frame to show", and the field name contradicts that. I'm renaming the private field, and the setter's parameter, to `frame` so the name matches how the value is used.

I'm leaving `setIcon` as it is. Renaming the public method would force changes in callers elsewhere in the project, and this is only a naming cleanup. The field is private, so the only places that touch it are the setter and the draw path. Both get updated together, and nothing outside the class needs to change. Behaviour stays the same. A quick check that setting a value still draws that sprite frame after repaint is enough.